In the player tick handler of MCreatorGalaxiteplayer, the truncated player coordinates sit in variables named i, j and k, yet they are stored in the dependency map under "x", "y" and "z". The local names should match the keys so the handler is easier to read and maintain.

At the end phase of each player tick, the handler takes the player's position fields (field_70165_t, field_70163_u, field_70161_v), casts each to int, and keeps them in i, j and k. Those values then go into a HashMap of dependencies under "x", "y" and "z", next to world, entity and event. The code works, but the single-letter names give no hint of which axis each one is. A reader has to follow the puts to learn that j is the vertical coordinate.

I'm renaming the locals to x, y and z so each name matches its map key. I'm not adding comments or restructuring the map, because the rename alone makes the mapping clear. The casts, the keys and the values stay the same, so behaviour does not change. The new names don't clash with anything else in the method. Since this is a pure rename, a useful test is simply that the dependency map still holds the same truncated coordinates under the same keys.